The guest login flow still reaches the event hub through an older instance accessor that the consolidated registry API no longer offers. The guest login receiver must keep registering when the login screen opens and unregistering once user info arrives, so guest sign-in keeps working.

Right now GuestLoginMethod goes through EventHub.instance.initialize(...) in two places. It registers guestLoginReceiver with the activity in onFragmentReady, and it unregisters that receiver with SdkCore.contextSDK in onUserInfoReceived. EventHub is becoming an alias of ReceiverRegistry. That class exposes initialize(context) and getInstance(context) on its companion, and it has no instance property. The old call chain therefore no longer resolves. The fix is to call initialize directly on the companion at both sites. I keep initialize instead of getInstance because it names the same operation the code already used, and getInstance simply delegates to it.

initialize returns the singleton and overwrites its stored context. Unregistering through SdkCore.contextSDK therefore probably still removes the receiver that was registered through the activity, although it also swaps the shared context. I am not changing that. Other callers of the old accessor probably need the same update, so I still need to search for them. A test should pin down three things: the receiver is registered after onFragmentReady, it stays registered after an event arrives (because shouldUnregister returns false), and it is gone after onUserInfoReceived.